The scene tests each carry their own copy of the code that simulates a frame and a polled menu key, and those copies disagree on details such as which keys count on release. The Sudoku screen test should drive frames and menu keys the same way the other scene tests do, so that all of them model GameController consistently.

In this test, key calls handleKey and release calls setSelection before running a frame. frame reads getIndex, and on a result of 1 it calls reset and getSize. menuKey sets GameController.sceneReady to code != -5, puts the code in lastScene, and runs five frames for -5 or one otherwise. InfoScreenTest has near-identical copies of these helpers. MenuSceneTest's version treats -6 and -7 as release keys and stops as soon as a result appears. The Sudoku copy does neither of those things: it leaves sceneReady true for -6 and -7, and it keeps running frames after a result, even after the scene has reset.

I would rather not patch each copy by hand. I'll move one frame helper and one poll helper into the shared Program test class and have all three tests call them. Poll treats -5 and -7 as confirm keys that get a five-frame flash. It treats -6 as a release key, so sceneReady is false for it. It stops early on a nonzero result. The existing Sudoku tests need to pass unchanged, though the shared helper does change how menuKey handles -6, -7 and a result that comes before the last frame.